The serializer for RecipientPermissionActionJson registers its descriptor elements through an unclear call, A01, which says nothing about whether a field is optional. It also uses PluginGeneratedSerialDescriptor without importing it. It should build its descriptor the same way the other generated serializers now do, stating optionality for "key" and "display_label" explicitly, so the code compiles and reads consistently.

Right now the static initializer creates a two-element descriptor through LayoutHelpers.newNamedEntry and then calls A01 twice, once with "key" and once with "display_label". The name A01 says nothing about whether an element is required or optional, and the class refers to PluginGeneratedSerialDescriptor without importing it. The other serializers being updated alongside this one are moving to the standard addElement(name, isOptional), replacing addRequiredElement, addOptionalElement and bare addElement. I'll do the same here, add the missing import, and mark both elements optional (true). I still need to check that the model class gives both properties defaults.

The comment in this initializer matters most. Call order fixes the indices, and serialize uses literal index 0 while deserialize uses 0 and 1. So "key" must stay first and "display_label" second, and I won't reorder them or route them through a helper. A test should check that the element names sit at indices 0 and 1, that isElementOptional returns true for both, and that decoding works when a field is missing.